Apps using the SDK have no way for users to send feedback from inside the app. We want an opt-in "shake for feedback" mode, enabled through the session options. When a user shakes the device during an active session, a feedback screen should open over the screen they were on, showing a screenshot of it. The number of feedback screens opened this way should be capped per session by a configurable limit. Shaking must have no effect once the session has ended, and it must not stack a feedback screen on top of another one.

Session today ties crash, lifecycle, update and event handling to the running session. start() posts to the server and, in the response handler, applies the session length cap, passes the JSON to userData and parses any update block. end() stops the recorder, cancels its timer and flushes. Nothing listens to the accelerometer, and nothing outside the class can read the parsed options. The feedback screen needs those options, for instance to know whether its footer is disabled, so I'll add a public getOptions() accessor.

I'll create the shake listener in the same place the server's options take effect, and only when options.isShakeForFeedback() is true. That way a session with the option off never registers a sensor listener. The per-session counter is reset there too. The listener is built on the application context the Session already holds, not on an activity, so it survives activity changes. When a shake fires, openFeedback() asks the tracker for the current activity. It does nothing if there is no activity, if the current one is already the feedback screen, or if shakes has reached options.getMaxShakesAllowed(). Only a shake that actually opens the screen increments the count, so a shake while the feedback screen is open does not use up the allowance. The detector itself limits shakes to one per second, so Session doesn't debounce. In end(), after the existing null-recorder early return, I stop the detector and drop the reference so the sensor listener is unregistered.

A test should use options like "shake,max-shakes-allowed=2" and shake on the start screen. The first shake should open the feedback screen. A shake while that screen is showing should not count. Once the limit is reached, a further shake should open nothing. After end(), shakes should have no effect. Shakes in the test need to be at least a second apart to get past the detector's gap.